In the Indent task, and likewise in the CCompiler and Assembler tasks, the two reusable command-line slots for the input and output file paths are named `inour` and `outour`. The names are unclear and slow down anyone reading the argument order. Readers want names that say plainly which slot holds the input and which holds the output. Behaviour must stay exactly the same.

The Indent task builds its exec arguments once. There is an input slot, then a literal "-o", then an output slot. Inside the loop over each FileSet's files it refills the two slots with `infile` and `outfile` before printing the file name and `exec.getCommandLine()`. The slot variables are called `inour` and `outour`, and their meaning is unclear. The comment about argument order ("flags, input, -o, output") has to carry the whole explanation. I am renaming them to `inputArg` and `outputArg`, because those names say what each slot holds.

This is a pure rename. Creation order stays the same, so the argument order on the command line is unchanged. CCompiler and Assembler use the same reused-slot pattern with the same unclear names, so I rename them the same way to keep the three tasks consistent. In Assembler the output slot comes before the input slot, and that order has to stay. The printed command line and the files produced should be identical to before.